The browser fragment and its helpers talk to the AgentWeb library through single-letter names like `a`, `b`, `e`, `ar`, `bg` and `d_2`. Nobody can tell what a call such as `agentWeb.e().b()` or `agentWeb.b().c()` does without tracing the library by hand. That makes the browser code hard to read, review or change. It also ties us to a build of the library that exposes those odd names. Please rewrite the browser code, including its middleware client and test helper, to use the library's readable public API. The browser must behave exactly as it does today.

Today `AgentWebFragment` holds its web component as `com.just.agentweb.d_2` and builds it in `initAgentWeb` with a long chain of bare `.a(...)` calls, ending in `.b().a().a().a(url)`. After that it calls `e.a()` and reaches the WebView through `agentWeb.e().b()`. Loading a URL is `g().a(s)` and going back is `d()`. The lifecycle hooks in `onResume`, `onPause` and `onDestroyView` call `b().a()`, `b().b()` and `b().c()`. The URL interceptor is an anonymous `ar` that overrides `a(String, String[], String)` to return true. `ActivityWebClient` extends `bg`. None of these names says what it is, so every read of this code means working out the meaning again.

The need is readability and a stable link to the library's real API. The cryptic names carry no meaning. A later library update or a new reader could easily pair the wrong overload with the wrong step. I want every touch point to use the library's documented names and to keep its meaning exactly.

I'll map each call by its role. The builder becomes `AgentWeb.with(this)`, then `setAgentWebParent` with the same frame, index and layout params, and `useDefaultIndicator(-1, 3)`. Next come `setWebViewClient`, `setWebChromeClient`, `setPermissionInterceptor`, `setSecurityType(STRICT_CHECK)`, `useMiddlewareWebClient(new ActivityWebClient(...))`, `setMainFrameErrorView(R.layout.webview_error, -1)` and `setOpenOtherPageWays(DISALLOW)`. It ends with `interceptUnkownUrl().createAgentWeb().ready().go(url)`. The trailing `b().a().a().a(url)` lines up with interceptUnkownUrl, createAgentWeb, ready and go. `e.a()` becomes `AgentWebConfig.debug()`. `e().b()` becomes `getWebCreator().getWebView()`, and `g().a(s)` becomes `getUrlLoader().loadUrl(s)`. `d()` becomes `back()`. The three lifecycle calls become `getWebLifeCycle().onResume/onPause/onDestroy`. The interceptor becomes a `PermissionInterceptor` whose `intercept` still returns true, so its result does not change.

I could hide the library behind a small wrapper of my own. That adds a layer the fragment doesn't need and would still carry the unclear calls inside it. Renaming in place keeps every argument value and every call order unchanged. That keeps behaviour identical and the change easy to check.

The edge cases are the ones the fragment already handles, and they must survive. `canGoBackInWeb` returns false when `agentWeb` is null or the WebView URL is "about:blank". `goBack` falls through to `showHome()` when the WebView can't go back. `getCurrentUrl` returns null when `agentWeb` is null. `showHome` wraps its `loadUrl("about:blank")` in a catch-all. `goForward` calls `showWebView()` only for a non-empty URL. Each of these now reads from `getWebCreator().getWebView()`, and I'll keep the conditions exactly as they are. The overscroll mode value 2 stays the same too.

Other code has to follow. `ActivityWebClient` should extend `MiddlewareWebClientBase`, and `BrowserTest.view()` should return `agentWeb.getWebCreator().getWebView()`. Other files probably use the same unclear names and still need a look. The library dependency may also need to point at a build that exposes these names. A test should check these paths still behave as before, using the updated `view()` helper:
- `getCurrentUrl` matches the WebView's URL after a load through the URL loader.
- `canGoBackInWeb` is false on "about:blank".
- `goBack` goes back in history when it can, and shows home otherwise.